Luban currently doesn't monitor Java crashes. When the app dies of an uncaught exception, nothing is recorded and nothing is reported. The SDK should capture these crashes and report them. Crash files left by an earlier run should be sent on the next start, and the app's existing crash handler should still receive every crash.

Right now `registerModules` in `LubanMgr` registers only `ApplicationExitModule` under `ApplicationExitModuleApi`. `ModuleManager` installs only what has been registered there when the application is created. The Java crash module is being added elsewhere: `JavaCrashModule`, its task factory, and `SpearLocator`. `SpearLocator` resolves modules through `ModuleManager.getModule`. So if the module isn't registered, lookups by `JavaCrashModuleApi` return null, the task's `run` returns early, and no handler is ever installed. The fix is to register `JavaCrashModule` under `JavaCrashModuleApi` next to the existing entry, plus the two imports.

I'm registering through the same `ModuleManager` path instead of wiring the handler straight into `LubanMgr`. That keeps the install timing, CCMS enabling and sampling inside the module. The task also checks `ModuleManager.findTask(name) === this` before collecting, so a replaced task only passes the crash on to the previous handler. A test should show three things. First, the `JAVA_CRASH` task exists and becomes the default uncaught-exception handler. Second, a sampled crash is reported and then handed on, and its cache file is cleared once the report succeeds. Third, an unsampled crash writes nothing, and a rejected report keeps its file for the next run.